Several call sites in the background task use vague, generic method names. Map markers are "shown", the picture gesture handler is given "items", and the itinerary-name dialog is opened through a plain "show". This makes it hard to tell what each step does. These calls should use names that state their purpose, with no change in behaviour, so the task code reads clearly alongside the rest of the ongoing renaming.

Right now the background task calls showMarkers(markerCollector) on the MapLibreIMap cast of mapFragment.mapView. It calls gestureHandler.setItems with index 0 for the front picture and 1 for any other side. When itineraryName is empty, it opens ItineraryNameDialog.show with -1, the child fragment manager, the "name your itinerary" message and two empty strings. These names say little: what the map receives here is the accuracy marker, and what the gesture handler receives are pictures. The same clean-up is underway elsewhere. ExpenseEditDialog's binding becomes a dedicated ExpenseEditBinding instead of the generic TaskHolder, and d_2 gains named slots such as counterView and sendButton.

I'm switching these three call sites to addAccuracyMarker, setPictures and show2, and keeping every argument and guard exactly as it is. That covers the null check on markerCollector, the isFragmentInvalid check and the front/side index. show2 is an odd name, so I still need to confirm it has the same signature as the old show entry point. A test should pin down that the marker, picture-index and dialog paths behave as before.